The device-id extra used to recover a Bluetooth connection is keyed by a raw string literal that is typed separately in the controller and in the service. A typo or rename on either side would silently break recovery. Both sides should come from one shared definition so they cannot drift apart.

Right now recoverConnection in BluetoothFeatureService reads the device id with intent.getExtras().getString("EXTRA_DEVICE_ID"). BluetoothFeatureController's handleConnectionRecoveryMessage puts the value into a Bundle under the same literal. A comment on each side warns that the keys must match, and that comment is the only thing holding them together. If one literal changes, getString returns null, and a null id is handed to BluetoothActionsPublisher.recoverConnectionWithDevice without any compile-time complaint.

I'll have both classes reference a single EXTRA_DEVICE_ID constant in BluetoothConstants, which the compiler can check. I'm applying the same treatment to the other scattered literals: feature config keys go on the feature classes, SettingsStorage keys go in a Keys holder, and the permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. Each constant has to keep the exact string value it replaces. Otherwise persisted settings and configs supplied by callers stop resolving, so I'll check every value before swapping it in. A test should confirm that a device id sent by the controller comes out unchanged in recoverConnection.